The button on the main screen that opens the bottom sheet still brings up the old sheet. It should open the newer bottom sheet instead, and the main screen must still receive that sheet's callbacks so that choices made in it keep working.

Right now MainActivity implements ExampleBottomSheetDialog.BottomSheetListener. Its click handler builds an ExampleBottomSheetDialog and shows it through getSupportFragmentManager(). Swapping only the class that gets instantiated would not be enough. The sheet probably hands its events back by casting the host activity to its own listener interface, so if the activity implements the old interface, that cast fails as soon as the new sheet attaches. So I switch both places to ExampleBottomSheetDialog2: the implemented BottomSheetListener and the instance shown on click. Declaring both interfaces at once would only leave a dead path behind.

The listener method MainActivity already implements has to match what the new interface declares. That still needs a look, as does whether anything else in the project still refers to the old sheet. The empty tag passed to show() stays as it is. A test should click the button, let the main looper idle, and check that the support fragment manager now holds a fragment of the new sheet type attached to MainActivity.